The video details screen has three faults. Replaying a video parses the MP4 file again each time the player prepares. The track-direction angle lookup reads points from the map polyline, which is only given points when there are more than two, so with short tracks it reads the wrong list. A failed download is only logged: the user still sees the "download success" message and the partial file stays on disk. The screen should parse the file once, compute angles from the actual converted coordinates, and report failed downloads plainly while cleaning up after them.

In the prepared listener, `mDownloadBtn` is enabled and `initMP4Parser()` is called on every prepare. A replay prepares again, so the file is parsed again. I want to keep the call in the prepared listener, because the comment says that is where parsing starts, and guard it on `mMP4ExtraParser == null` so only the first prepare parses. Moving the call elsewhere would change when parsing starts. I probably need to check that `mMP4ExtraParser` really is assigned inside `initMP4Parser` and never cleared along the way, or the guard won't hold.

`getAngle(int)` bounds-checks and indexes into `mWeakRef.get().mPolylineOptions.getPoints()`. The polyline only gets points when there are more than two, so with fewer the index lookup runs against an unpopulated list. It also depends on the weak reference still being alive. `mBaiduLatLngList` holds the converted points directly, so I check `startIndex + 1 >= mBaiduLatLngList.size()` and read start and end from it. The early return of 0 still covers the last index and an empty list.

In the download task, the catch block only logs, and `onPostExecute` then shows `toast_download_success`, posts "success" and finishes the activity. I make the catch return `e.toString()`. `onPostExecute` treats a non-null argument as an error: it dismisses `mDownProgressDialog`, deletes `cancleFile`, shows `muti_dowload_excepyion`, and returns before the success path. The finally block still closes the streams before the return value is used. I need to confirm that the success path returns null from `doInBackground`, since a non-null value there would now be read as a failure. Tests should cover three things: replay parses only once, a track with two points gives sensible angles, and a download that throws leaves no file, shows the error toast and does not finish the activity.